When the main screen is set up more than once in the same fragment instance, things start happening twice. Scanned product events get handled repeatedly. Broadcasts and Bluetooth state changes are processed by duplicate receivers. Logout and print-info handlers pile up. The product event subscription also outlives the fragment when it is torn down.

Separately, cloud dock printing is skipped when only the "print with deliver" option is enabled. A printing exception fails with no feedback to the user.

Setup should be safe to repeat. Every option should trigger a print. Print failures should tell the user to retry.

The setup path in MainFragment registers `mainReceiver` with LocalBroadcastManager and registers `bluetoothStateReceiver` on the context. It creates `scanHelper`, calls `subscribeEvents()`, and subscribes a `TypedHolder<ProductItem>` on EventBusHelper. Nothing here guards against running a second time. If this path runs again on the same instance, which can happen with view recreation, every registration stacks on top of the old one. The ProductItem subscription is worse because its return value is thrown away, so even the teardown code cannot trigger it. Teardown only triggers `printInfoSubscription` and probably `logoutSubscription`.

For the ProductItem holder I keep the returned TargetHolder in a field, `productItemSubscription`. I trigger any previous holder before subscribing again, and I also trigger it in the teardown block next to `printInfoSubscription`. `logoutSubscription` and `printInfoSubscription` are assigned, I assume, inside `subscribeEvents()`. So I trigger both just before that call, which clears old holders before new ones replace them. I still need to confirm that `subscribeEvents()` is where they are set. If it isn't, this pre-trigger is harmless anyway.

For the local broadcast receiver, LocalBroadcastManager's unregisterReceiver tolerates a receiver that was never registered, so an unconditional unregister before register is enough. A context-registered receiver is different: `Context.unregisterReceiver` throws if the receiver isn't registered. So for `bluetoothStateReceiver` I track a boolean, `bluetoothReceiverRegistered`. I unregister only when it is true and set it after registering. The Bluetooth unregister lives inside the `getContext() != null` branch. If the context changes between calls, the unregister could hit a different context than the one used to register, which still needs a look. Another concern is whether an existing teardown already unregisters `bluetoothStateReceiver` without resetting my flag. If it does, a later re-setup would throw. I need to check that and reset the flag wherever teardown unregisters.

I choose explicit trigger-then-resubscribe over a "setup already ran" guard. A guard would skip re-creating `scanHelper` and the delayed init, and those probably need to run again on a fresh view.

Two smaller fixes go in the same area. In the cloud printer branch, `deliver` is computed from `isEnablePrintDockerWithDeliverPorderOrder()` and passed to `printMemoViaMqtt`. The gate only sums `requestType + with + total + without`, though, so a deliver-only configuration never prints. I add `deliver` to that sum. In the later print path, the catch block only calls `printStackTrace()`. I add `showToast("打印失败，请重试")` so the user knows to retry, matching the existing "打印机暂不支持此单据" style.

Tests should cover these cases. Running setup twice and then posting one ProductItem event should invoke the handler once. Tearing down the fragment and then posting one should invoke it zero times. The Bluetooth receiver should be registered exactly once after repeated setup, and the first setup must not throw. With only the deliver flag enabled, `printMemoViaMqtt` should be called with `deliver` equal to 1. An exception in that print try block should surface the retry toast.